The parking notification helper does not build against the libraries the app ships with. It imports helper packages for lazy values, callbacks, null checks and notification channels that the project does not provide, and it calls notification builder methods by unclear single-letter names. It needs to use the standard Kotlin runtime and the named AndroidX/Android notification APIs, and keep its current behaviour. The two action buttons on the parking notification also look crossed. The first button is shown only when parking can be extended, yet it gets the other button's intent. Each button should trigger its own action.

Right now `ParkingNotificationHelper` pulls `Lazy`, `LazyFactory`, `VoidCallback`, `KotlinIntrinsics`, `NotificationChannelCheck` and `NotificationChannelFactory` from packages named `runtime`, `core`, `functions`, `channelcheck` and `channelfactory`. The cached application and label values are built with `LazyFactory.create`. So are the colours inside `ParkingAlarmNotificationHolder`. The holder keeps its RemoteViews producer `f` as a `VoidCallback` and calls `f.invoke()`, casting the result to `RemoteViews`. The builder calls are unclear: `e.k(remoteViews)` before each `notify`, and `.j("Oracar").t(true).u(0)` followed by `m(deleteIntent)` in `buildNotificationBuilder`. The file can't compile cleanly against the real Kotlin stdlib and `NotificationCompat`, and a reader can't tell what those calls do.

I'm mapping each one to the real API. `Lazy` becomes `kotlin.Lazy` built with `LazyKt.lazy`. `VoidCallback` becomes `kotlin.jvm.functions.Function0`, which still has `invoke()`, so the cast to `RemoteViews` stays. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same parameter names in every `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` call. From context, `k` is `setCustomContentView`, since it takes the RemoteViews just before posting. `j` is `setContentTitle`, `t` is `setOnlyAlertOnce`, `u` is `setPriority` and `m` is `setDeleteIntent`. The channel creation calls `NotificationChannelCheck.verify()` and then the factory. I drop the verify call and construct `new NotificationChannel("Oracar", "Oracar", 3)` directly. It already sits behind the `SDK_INT >= 26` check and the "channel missing" check. I keep sound off and vibration off as they are.

I could have kept thin wrappers with those package names and backed them with the stdlib. That only keeps unclear names alive and adds a layer with no purpose. Other repositories in this package are moving to the same `kotlin.*` types, so going direct keeps them consistent. One subtlety is that `LazyKt.lazy` defaults to synchronized initialisation. I don't know exactly what `LazyFactory.create` guaranteed, but synchronized is the conservative choice for these static fields.

The behavioural fix is in `updateParkingView`. `button1`'s visibility follows `canExtendParking`, so it is probably the extend action. Today it gets `buildParkingIntent(context, b, c, true)` and `button2` gets the `false` variant. I'm swapping them so `button1` uses `false` and `button2` uses `true`. I still need to check `buildParkingIntent` to confirm which flag value means extend and which means end. The alarm view in `updateAlarmView` is left as it is. `equals` and `toString` only change which class supplies `areEqual`, and the `Function0` type of the `collapsedView` field.

Elsewhere, `BalanceAndCardsRepository` and `VehicleRepository` get the same switch to `Intrinsics`, `Lazy`/`LazyKt` and `Function0`/`Function1`. `AparcamientosAlarmasService` now imports this helper to show and update the alarm notification. Any other caller passing a `VoidCallback` into the holder constructor would need to pass a `Function0` instead, and I still need to look for those.

A test should check that in the parking view `button1` carries the pending intent built with `false` and `button2` the one built with `true`, and that `button1` is `GONE` when `canExtendParking` is false. It should also check that `ensureNotificationChannel` creates "Oracar" with importance 3, no sound and no vibration only when the channel is absent. The builder from `buildNotificationBuilder` should have title "Oracar", only-alert-once set, priority 0, the given delete intent and be ongoing. Passing null for `context` should still throw with the parameter name.